The share sheet in the latest-accompaniments list adapter keeps its dialog in a local variable named as if it were a camera dialog, though the dialog offers sharing options with a cancel button. This misleads anyone reading or maintaining the code. The variable should have a name that says it is the share dialog, matching the singer info adapter, with no change in behaviour.

In `dialogShow` of `LatestAccsAdapter`, a final local `Dialog` is created with the `R.style.my_dialog` style. It inflates `layout_share_control`, wires the share and cancel clicks, sets bottom gravity and window attributes, makes a tap outside cancel it, and shows it. The local is called `mCameraDialog`. That is wrong in two ways: the dialog has nothing to do with a camera, and the `m` prefix normally marks a field, not a local. The name was probably copied from other dialog code. `SingerInfoAdapter.dialogShow` uses the same name, so I rename it there too so the two share dialogs read alike.

This is a pure rename to `shareDialog`. I don't restructure the code or pull the shared dialog setup into a helper, even though the two methods are nearly identical. That would be a bigger change with more risk than a naming fix needs. Every reference has to move: the constructor, the null check and `dismiss` in the cancel listener, `setContentView`, `getWindow`, `setCanceledOnTouchOutside` and `show`. Any reference I miss fails to compile. Behaviour stays the same, so there is nothing new to test, but I can check by hand that the share sheet still opens, cancels and closes on an outside tap.